Tapping the aspect-ratio option handled by the case-8 branch of the click router does not apply the ratio. The choice should be recorded for the current mode (photo or video), persisted as that mode's ratio, and the camera preview should redraw at the new ratio.

Right now the case-8 branch casts the target to ViewStateHolder and returns early when the option is already selected or the camera area is not ready. Otherwise it writes 1108 into a video or photo resolution field, calls the resolution setters on CameraSettings, marks item 8 selected, calls a generic refresh, and updates state. The members it uses probably don't match what the state holder and settings actually expose. The camera area is reached as cameraAreaView, with ready and videoMode. The stored values are the odd-named softenIntensity, backLightIntensity and brightIntensity, whose naming is unclear but which hold the selected option and the per-mode values. The settings entry points are the ratio-type setters. So the selection is never stored as a ratio type.

I'll keep the branch's structure, the early return and the photo/video split, and point each step at the matching member. I'll also call changeRatioType on the view rather than a blanket refresh, so the preview actually recomputes its ratio. No other file needs changing, but other branches of this router probably follow the same pattern and are worth a look. A test should check that in video mode only the video ratio type becomes 1108, in photo mode only the image ratio type does, and that a repeat tap or a not-ready camera leaves everything unchanged.